The screens do not work with the Voyager navigator that the app hosts. BaseScreen is only a Serializable with its own key, so screens cannot be pushed, replaced or popped through the navigator, and the lifecycle store cannot tie disposal to them. Each screen should be usable as a real Voyager Screen. Its key should stay a per-instance value that modal sheets can match, and each screen should be able to supply its body as an ordinary composable.

Right now BaseScreen implements Serializable, declares an open key built from the simple class name, an underscore and a random UUID, and has an abstract ScreenContent(composer) that subclasses fill in with explicit composer plumbing. The navigator facade pushes and replaces Voyager Screen objects, and presents BaseScreen objects. The lifecycle bridges in W2 take a Screen. So BaseScreen has to become a Screen. Its key then overrides Screen.key, and it keeps the same per-instance UUID value, so ModalItem matching keeps working. Voyager calls a @Composable Content(), so I add that override and have it forward to the existing Content(changed, composer) with changed 0 and currentComposer. That way the provider and lifecycle logic stay in one place and I do not duplicate it.

For the body, I make ScreenContent concrete. It runs a new open @Composable content() on the explicit composer through the Composer.call helper in R0. Screens can then override plain composable code, and subclasses that still override ScreenContent need a look. The lambda handed to Z0.e_2.e changes from ScreenContentLambda(0, this) to a ScreenBody(this) wrapper, which still has to exist. A test should push a screen onto the navigator and check that its content() renders. It should also check that the key is unique per instance, and that the dispose hook fires on pop.